With the standard (version 2) lock boards, the service does not run its usual board check when it starts. A board that is declared but never answers should be reported as faulted, with error 1001 on its cells, as the other board versions report it. The answering boards' cells should still be listed.

Today the VERSION_2 branch builds SerialPortServiceV6 with the board-check flag set to false. It relies on V6 checking the boards on its own once their cell counts are set. The reason for the false is in the base constructors of SerialPortBaseService: they call checkHardware() synchronously. So a subclass's checkBoard, or a reply to it, can run before that subclass's own fields are initialised. A declared board that stays silent is probably never flagged on this path. I could change V6's own check instead, but the real fault is the timing in the base class, and that affects every subclass.

So in both base constructors I post the check with checkBoardHandler.sendEmptyMessage(0). It then runs after the subclass constructor finishes. After that, true can be passed for V6 in both copies of HardwareControlService. I still need to confirm that checkBoardHandler is assigned before these constructors post to it. The test should declare a third board that never answers. It should wait until the existing board list has four entries and "exception 3-1 1001" has been reported.